In the crew map screen, the private method that clears the Baidu map and draws the genset marker has the name isMarshmallowOrLater. That name suggests an Android version check, and the method does nothing of the kind. It misleads anyone who reads the role setup, the marker click handling or the route search, and several comments already send readers to it by that wrong name. The method should have a name that says what it does, and every call site and comment should agree with it. Behaviour must not change.

Today isMarshmallowOrLater calls baiduMap.clear(), which wipes every overlay, including route lines and the previous marker. It then redraws the genset marker and assigns the new marker to gensetMarker. Two places call it: initRole, after initGensetInfo and initMarkerIcon have filled in the coordinates and makerIcon, and the route search, after currentRouteLine is reset and the map is cleared. Comments in the marker click handler and in the navigation code also name it. The click handler comment explains the identity check against gensetMarker, and the navigation comment says where the end point was converted to Baidu coordinates.

The only problem is the name. It reads like an SDK version check, probably a leftover of a permission guard. Anyone reading initRole would expect runtime permission logic there, not drawing. I want a name that describes what the method does, and drawGensetMarker does that. I considered a broader name such as resetMap, since the method also clears the map. The comment inside the method already documents the clear, though, and callers care about the marker. I will keep that comment.

This is a plain rename of a private method, so only this class can reach it. I will update both call sites and the three comments that mention it: the ordering note in initRole, the identity-comparison note in the click listener, and the coordinate note in the navigation method. The body, the call order in initRole and the route search sequence all stay as they are. That includes the clear in the route search that runs just before the redraw, which duplicates the clear inside the method. It does no harm, and removing it is outside a rename.

Behaviour should be identical, so a test needs to pin down only two things. After role setup and after each route search, a genset marker exists, and gensetMarker is the marker most recently added. Clicking that marker must still take the branch that matches gensetMarker.